The EPG screen's focus and scroll tasks still read playback state through PlaybackSettings, for favourites mode and the last selected channel id. Nearby loaders and lambdas are moving to ChannelCache for the same state: group id, active session, channels and current group. Two stores for one thing can disagree, so restoring focus to the current channel in favourites mode could act on stale data. The task also drives its RecyclerViews through the opaque one-letter methods q0 and I, which are hard to read. It should read from the same store as everything else and use the normal RecyclerView calls.

Right now EpgFragmentTask checks PlaybackSettings.favoritesMode together with fragment.epgRefreshPending to decide whether to try focusing the current channel. It reads PlaybackSettings.lastSelectedChannelId in two places: the favourites fallback and case 14, which scrolls the active recycler to the channel's position. Other places (ChannelGroupsLoader, ViewCreatedLoadLambda, ReloadGroupsLambda, applyTargetDateAction, selectGroupAction) are being switched so that they write and read group and session state through ChannelCache. If this task keeps reading PlaybackSettings, it could see a channel id or favourites flag that nothing updates any more. So I switch to ChannelCache.favoritesMode and ChannelCache.getLastSelectedChannelId(). I keep the control flow as it is: an id that is null or blank still leads to resetAndRefresh, a missing or negative position still falls back, and activeIndex still becomes -1 for ids that are not numeric.

On the RecyclerView side, q0 and I are used the way scrollToPosition and findViewHolderForAdapterPosition are. That matches how the sibling files read once their z0, q0 and I calls become stopScroll, scrollToPosition and findViewHolderForAdapterPosition. I rename them in place on the active recycler and on the nested row. The order stays the same: scroll to 0 first, then look up the holder for row 0. If the holder is not bound yet it comes back null, channelRow stays null and no inner scroll happens. A negative nowRelIdx still shifts the time window instead.

I still need to check that ChannelCache exposes favoritesMode and getLastSelectedChannelId. Some code probably writes the last channel id into ChannelCache, and I need to confirm it exists, or this lookup always returns null. Tests should pin down three things. In favourites mode with a pending refresh, focus falls back to the cached channel. Case 14 with a blank id resets. A valid position scrolls the active recycler and sets activeIndex from the parsed id.